The dispatcher singleton's holder has an unclear name. Related naming across the dispatch code is also inconsistent, for example a task's label field and a manager's dispatcher reference. The ad reporter still reaches the singleton through the old name and needs to follow the rename so the project keeps building.

AdReporter posts its JSON report in two places. Each time it builds a request task with a Content-Type header, an XOR-transformed body and a 4000 ms timeout, then hands it to the dispatcher singleton through Dispatcher.DispatcherHolder.instance.postTask with zero delay. The second path also clears the records on the ad manager's reporter. The holder is being renamed to InstanceHolder to match the usual lazy-holder naming. Nearby code is getting the same kind of cleanup: in WebAdView a task's "target" becomes "tag" and the manager's "eventBus" becomes "dispatcher". That means every call site through the old holder name breaks.

I am keeping the fix to a straight reference rename. Both call sites move to the new name, and the arguments, the delay and the clearing of records stay as they are, so behaviour should not change. I also need to search the rest of the project for other DispatcherHolder uses. A test only needs to confirm that a report still reaches the dispatcher once and that records are cleared after the second path posts.